The factory that supplies `MenuRepository` declares that it implements `Provider<MenuRepository>`, but it keeps none of the module or dependency providers it needs and has no `get()`. It therefore cannot be constructed with its dependencies or asked for a repository, and the class does not satisfy its interface. It should hold the `RepositoryModule` and the five dependency providers and return a fully wired `MenuRepository` on each request.

Right now `RepositoryModule_ProvideMenuRepositoryFactory` is a final class implementing `Provider<MenuRepository>`, yet its body stores no state and defines no `get()`. A concrete class missing that method does not compile, and nothing can hand it the module or the sources it needs. The doc comment already describes what the repository takes: `RemoteMenuDataSource`, `RemoteMenuDataSourceOld`, a memory source and two mappers. I keep the `RepositoryModule` plus one provider each for `RemoteMenuDataSource`, `MemoryMenuDataSource`, `RemoteMenuDataSourceOld`, `MenuDomainMapper` and `SelectionRawMapper` in final fields, all set by a single constructor.

`get()` then calls `provideMenuRepository` with the module and the current value of each provider. I resolve the providers inside `get()` and not in the constructor, so scoping and laziness stay with the providers and each call can see fresh instances. I expect a static `provideMenuRepository(module, ...)` further down, probably wrapping the module call with `Preconditions`. I still need to check that its parameter order matches mine. The two remote sources are easy to swap here, since they differ only by the "Old" suffix. I also need to check whether a static `create` method or other callers rely on this constructor signature. A test should build the factory with stub providers and assert that `get()` returns the repository the module produces from exactly those instances. It should also check that each provider is queried once per call.